Several UI call sites need the same modifier setup: take a base modifier, an enabled flag, two callbacks and a shared state object, and produce one decorated modifier. There is no single shared helper for this, so each caller has to rebuild the chain itself, which risks drift between screens.

Today CommonUtilsInternals only holds small static selectors such as selectShapeByState, which picks a shape from kx by the enabled, active and selected flags. Nothing there builds a modifier from a state and callbacks, so I am adding a static helper beside it that returns an eN0. The chain has three steps. First it wraps the modifier via d with an fE around a WC1 built from enabled, the state, callback2 and callback, in that order. Next it passes the result through fP.K with false, the state and 1. Last it applies Hq1.a with true and an IC1 built from enabled, callback and callback2. Keeping it as one static function, rather than repeating the chain at each caller, keeps the argument order in one place.

The helper also reads XC1.a into a local it never uses. That probably only touches the mapping table; I need to check whether that is required. The two callbacks go to WC1 and IC1 in opposite orders, so a test should pin down which callback fires in which role. It should also cover enabled false, where neither part should react. Callers that build this chain by hand still need a look so they can move to the helper.